The panel that shows a server-rendered image and forwards mouse actions to the server is called GraphCanvas2. That name reads like a second version of GraphCanvas and hides what it is for. Readers of GraphCanvas and SocketClient have to open the class to learn what the type checks mean. Give it a name that says what it does, with no change in behaviour.

GraphCanvas makes this panel when instanceCount is not zero, and a RefreshablePanel otherwise. It then tests canvas instanceof GraphCanvas2 in several places: to send requestImage instead of repaint, and in viewImage to choose between buffer and handler.image. SocketClient makes the same check to decide whether to rescale mouse coordinates, whether to hide the splash, and whether to handle a displayModel locally. The class's own doc comment already says it is a panel that shows a server-rendered image and forwards mouse actions, so I am renaming it ServerImagePanel to match. A boolean flag on GraphCanvas would also work, but that adds state that can drift from the real type, so a plain rename is the smaller step.

The class moves to a new file, and its constructor is renamed too. Every instanceof check and cast has to follow. I still need to grep the rest of the project for GraphCanvas2, including string uses or reflection. Since behaviour is unchanged, the build compiling and the existing server-render path still getting requestImage calls is the check that matters.